Many feature test classes borrow UI-driving helpers (opening menu rows, tapping a view by its visible text, tapping a control inside a list row) from the job-training listing test class. Goals, career paths, coaching, assessments, badges, credits and others all import that one test just to reach its static helpers. This couples unrelated tests to one feature's test and makes the helpers hard to find or reuse. The wanted outcome: these helpers live in the shared test host alongside the other host utilities, and every test calls them from there. Behavior of each test stays the same.

Right now MyGoalsTest imports core.schoox.job_training_listing.JobTrainingListingTest only to call its static clickMenu and clickText. It uses clickMenu twice per test to get to "Goals" then "My Goals", and clickText to open the goal "Finish the leadership path" and to press "Update Goal Status". Other tests do the same kind of thing. CareerPathTest and CoachingTest drive the menu. ManualAssessmentTest, UserPerformanceTest, RequestAssessmentTest, AwardBadgesTest and PendingCreditsTest tap by text. PendingCreditsTest also uses clickRow with R.id.accept_frame_layout. The real dependency is on a handful of screen-interaction primitives, not on anything about job training.

These helpers belong next to AppHost in core.schoox.host, so I'm putting them in a small Screen class there. The names say what they do: openMenuRow, tap and tapRow. I could fold them into AppHost, since it already has waitFor, visibleTexts and follow. But AppHost covers sign-in, requests and activity following, and keeping view interaction separate keeps both classes focused. The other option is to leave the helpers where they are and just re-export them. That keeps the cross-feature coupling, so I'm not doing it.

The logic has to move unchanged, only relocated, or these tests may start behaving differently. One example is RequestAssessmentTest tapping "Leo\nMartins". That text carries a newline, so tap must still match text exactly the way clickText did. tapRow must keep the same semantics of finding the row by text and clicking the given child id. JobTrainingListingTest itself probably needs to switch to Screen too, or keep thin delegates. I still need to check whether any other callers not covered here reference the old methods before I drop them.

No new tests are needed. The existing suites already exercise every helper, through the menu navigation, text taps and the row-level accept button. If they still pass after the move, that shows behavior was preserved. That includes the request assertions such as getGoalItems with offset 0 and acceptPendingRequest with requestId r-501.